When a room that has no house type assigned shows up in the room list, such as after a search, it can still display the private-room mark. An unassigned room should show neither the cleaning nor the private status mark, so the list does not suggest a state the room doesn't have.

In RoomAdapter's binding, a bean whose house_type_id is "0" is treated as unmatched: the cleaning icon ivQingStatus is set INVISIBLE and configureUnMatchHouse runs. But ivPrivatedStatus is never touched on that path. Because RecyclerView recycles holders, a holder that last displayed a private room (privated true) keeps its visible private mark when it is rebound to an unassigned room. A search that narrows the list is the easiest way to hit this. The fix that fits is to hide ivPrivatedStatus next to ivQingStatus in the same unmatched branch. Hiding it inside configureUnMatchHouse would also work, but I'm not sure what else calls that, so I'd rather keep both status icons handled together in one place.

For the test, I mark 8101 and 8102 as privated and set 3201's house_type_id to 0. I check that the private mark appears for the demo hotel first. Then I search for 3201 and wait until 8101 is gone and "未配户型" shows. At that point no iv_privated_status should be visible.